On the add-event screen, picking a date builds the category list. Each rebuild adds to the stored (name, id) pairs instead of replacing them, so the done button can map a label to a stale or duplicate id. One category with an unreadable date also hides every category after it. Separately, leaving the screen before the server answers can still run the response handling. The category list and its ids should match the chosen date, and late answers should be ignored.

Right now initCategories returns a fresh list of (Integer, String) pairs for the spinner, but it only ever appends to the eventAreaId field, which the done button uses to turn a chosen label back into a category id. Each time the date changes and the list is rebuilt, the old entries stay behind. I clear eventAreaId at the top of initCategories so that it always describes the current date only, and I update the field's comment to say "refilled" rather than "appended". Inside the loop, a category whose start date fails to parse currently hits "return categories", which silently drops that category and every one after it. I change that to continue so only the bad entry is skipped. I keep the early return when selectedDate is null, because then no category can match and an empty list is correct.

The ApiTask in this fragment has no guard against the fragment being gone when its result comes back, so onApiSuccess and the rest of the post-execute path can touch a detached fragment. I override onPostExecute and call super only while isAdded(). This is the same guard I am adding to the seminar list and event selection fragments, so the fix stays consistent and I do not have to add checks to each callback.

A test should call initCategories for one date and then another, and check that eventAreaId holds only the second date's pairs. It should also check that a category with an unparseable start date placed before valid ones still lets those valid ones through, and that dismissing the screen before the response arrives causes no crash.